Tidy up the imports and field declarations in SettingsFragment. One import is no longer used, and the two spinner fields spell out the fully qualified Android widget type even though Spinner is already imported. This clutters the file and may trigger lint warnings. Behaviour should not change.

SettingsFragment imports androidx.activity.result.ActivityResultLauncher. A type of that name is probably not referenced anywhere in the class any more, so the import is dead and will show up as an unused-import warning. The class still imports ActivityResultContracts, which likely backs a registerForActivityResult call. I keep that import, but I should search the file for any remaining reference to ActivityResultLauncher before dropping its import, because removing it while it is still in use breaks compilation.

The spinnerSource and spinnerTarget fields are declared as android.widget.Spinner, while the file already imports android.widget.Spinner. I switch them to the short name so they match btnSave and the EditText fields. This is purely cosmetic: the types are identical and nothing about initialization or usage changes. Compiling the module and running lint is enough to confirm it. No new test is needed.